The master-share card still uses the old course-service category lookup and an old flag on its data to decide the top margin. Both have moved to the consolidated category API and list-position data. The card should match, showing the right category label and top spacing.

Right now the binder gets the tag for the title from getCategoryTag(categoryId, 3). It applies the extra top margin when data.hasTopMargin() is true, casting containerLayout's params to RecyclerView.LayoutParams. The other binders are moving to getCategoryName and getCategoryTitle on getCourseService(). So this call probably no longer matches the course service's surface and has to follow. getCategoryName takes the same level argument, so I keep 3 and the label source stays the same per category.

For the margin, I switch the condition to data.isFirst(). That ties the spacing to the item being first in the list, not to a separate flag. This probably assumes MasterShareData exposes isFirst and sets it when the list is built, which still needs a look. The cast still needs containerLayout to be the RecyclerView item root. A test should check two things: only the first card gets the top margin, and the tag text shows the level-3 category name.